The encryption page of the new backup set wizard can only read a set's encryption as its hashed summary. It has no way to show the set's actual cipher, and no way to write the user's choice back. That means a set's encryption cannot be loaded into the editor, changed and kept. A new set should start with no encryption. Choosing a cipher and key should keep the algorithm, mode and key length on the set, and only the key's hash there. The set's jobs should find the full cipher, key included, where they already look for it.

Today `BackupSetInfo` exposes only `getEncryptionSettings`. It builds an `EncryptionSettings` from the set's `KEY_TYPE`, `ALGORITHM`, `MODE` and `HASH_KEY` properties, plus `KEY_LENGTH`, which defaults to 256. Nothing in the set holds the key itself or the padding, and nothing writes these properties. The editor, though, works in terms of an `EncryptionSetting`: key, algorithm, mode, padding and key length. It needs one to show and hands one back. So the set needs a read, a default and a write in that shape.

For reading, the cipher the jobs use lives in the config store, reached through `BackupContext.getCurrent().getConfigStore()` and looked up by the set's id. I prefer that when it exists. Otherwise I fall back to the set's own algorithm, mode and key length with an empty key. Since padding is never kept on the set, the fallback has to assume "PKCS7Padding".

There may be no current `BackupContext`, for example in tests or outside the UI. In that case the read uses the fallback, and the write only updates the set's properties. The default for a new set is simply `EncryptionConfig.noEncryption()`. Its empty algorithm makes `toEncryptionSettings` report `NOENCRYPT`, so the stored `KEY_TYPE` follows from the setting rather than being chosen separately.

For writing, I put the key only as its hash, through `StringUtil.toHashKey`, into `HASH_KEY`. That keeps `getEncryptionSettings` meaningful. The full setting goes to the config store with `setBackupSetConfig`, followed by a save. Putting the raw key into the set's properties would be the simpler path the existing fields suggest. But the jobs read the cipher from config.sys, so it has to be kept there anyway. The save can fail, so the method throws `IOException` and callers will have to handle it.

A test should pin down a few things. With a context, writing then reading a setting should give back the same algorithm, mode, key size and key. After a write, `getEncryptionSettings` should show the new fields with a hashed key. Without a context, the read should return an empty key. Writing no encryption should leave `KEY_TYPE` as `NOENCRYPT`.